The scan screen keeps the camera open while it sits in the background, so the camera stays busy and drains battery. It should release the camera whenever the screen leaves the foreground and resume scanning when the user comes back.

Today ScanActivity stops the camera only in onDestroy, and it does so after calling super.onDestroy. The comment says the binding's unbind sets mQRCodeView to null, so when that unbind runs inside super.onDestroy, the null check probably skips stopCamera entirely. That means the camera may never be stopped on destroy. It is also never released while the activity is merely stopped. I move the stop into onStop and call it before super.onStop. The comment there relies on onStart starting the camera again; I still need to confirm that onStart really calls startCamera, or resuming will show a dead preview.

I keep a stop in onDestroy too, but move it ahead of super.onDestroy so the field is still set. Calling stopCamera twice (once in onStop, once in onDestroy) should be harmless, though I should check that QRCodeView tolerates it. A test should put the activity in the background and check that the camera is released, then bring it back and check that scanning resumes. It should also finish the activity and confirm no camera handle leaks.